The test for reopening the cut-out dialog from the background screen is too shallow. Once a first cut is saved, it only checks that a second dialog opens and loads its photo. It never checks that a second cut can be made, saved and closed, or that the screen then shows the new cut. Reopening and cutting again is an ordinary thing for a user to do, so the test should exercise the whole second round. It should confirm that the fragment's cut-out bitmap is the one the photo view is showing after the second save.

The helper cutOut opens the dialog, waits until a fragment tagged "NewAiCutout2DialogFragment" exists, rubs out a row, clicks OK and waits for the dialog to close. On a second call, that wait on "not null" can be met straight away if the earlier fragment is still registered under the tag. The helper would then grab a stale dialog whose view and state belong to the first round. So I record whatever is under the tag before the click and wait until the lookup returns something different. On the first call the recorded value is null, so behaviour there is unchanged. With that in place, the reopen step can simply call cutOut again rather than carry its own narrower wait. It can then assert that getCutoutBitmap() is the same object as the photo view's positionState.bitmap.

The OK button has a 500 ms debounce measured on the wall clock, not on Robolectric's scheduler. When the test clicks OK right after the touch sequence, it can fall inside that window and be ignored, probably most likely in the second round, which follows quickly on the first. Advancing the shadow clock would not help because the debounce ignores it. Reaching in to reset the debounce state would test something a user never does. A real 600 ms sleep before OK mirrors a user looking at the cut first, and it keeps the production path intact.

A second round also puts more load on the GPU shadow. Today postDraw sets front and back at once, while each read-back runs on a fresh thread. A read could therefore see layers from a later draw, or two reads could race. I am making ShadowGlRenderThread run draws and read-backs on a single daemon thread in posting order, as the real render thread does, and shut it down in release. The test should pin down that the second cut saves, the dialog closes, and the screen's bitmap matches the fragment's.